UpdateUserInfoActivity, like several other screens and dialogs, refers to its layout, views and strings by bare integer literals. These are impossible to read, and they break silently when resources are added or reordered and the build assigns new ids. The references should use the generated R constants, so that the code shows which layout, view and string it means and stays correct across resource changes.

At the moment onCreate calls setContentView(2130903107), looks up the header's left, title and right TextViews and the ListView through raw ids, and sets the title and right button text from raw string ids. Any of these numbers can point to the wrong resource after the resource table is regenerated, and nobody reading the code can tell what they are. The fix is to import com.valnorix.meimiao.R and use the symbolic names: R.layout.fragment_usercenter, R.id.tv_head_left, tv_head_title, tv_head_right, usercenter_listview, and R.string.userinfo_title and save. The sibling activities and dialogs are being switched in the same way, so the whole codebase stays consistent.

Behaviour must not change. Each name has to resolve to the same resource the literal pointed to in the current build, and I still need to check each one. setVisibility(0) stays as it is for now, although View.VISIBLE would be clearer. The layout is named fragment_usercenter even though an activity uses it, which is odd but probably correct. A smoke test should launch the activity and check that the title, the visible Save button and the list all inflate without a ClassCastException.